InstallIdStore's field and getter are named as if they hold an install ID. What they actually hold is the user's selected theme label: the getter defaults to LabeledType.Default's label, and ThemeActivity writes the chosen theme there. The misleading names confuse callers and future readers, so the store should describe what it really holds.

InstallIdStore exposes a public keyPrefix string and a getInstallId() method. That method reads MmkvPrefs under that key and falls back to LabeledType.Default.INSTANCE.label. ThemeActivity writes newTheme.label under the same key before posting SKIN_CHANGED. SkinConfig and LocalLyricsPresenter read the value back to resolve the current theme. Nothing about it is an install ID or a prefix, and the names mislead anyone touching the theme flow. I'll rename the field to themeLabelKey and the getter to getThemeLabel(). I'm keeping the class name for now, because renaming it would ripple through the holder and the factory. I'm also not changing the stored key or its default, so saved themes still load.

Because the field is public and read directly, every caller has to move in step. That means ThemeActivity's putString call, and the getter calls in SkinConfig, LocalLyricsPresenter and ThemeActivity. Similar vague keyPrefix/keyX/stringX names live in TokenConfig, ServiceConfig, PreferenceStore and AdsConstantsHolder, so I'll clean those up alongside. A test should check that a label saved through themeLabelKey comes back from getThemeLabel(), and that the Default label is returned when nothing is stored.